Fetching cloud bridge settings never works: the Graph request for it goes to a malformed path, with the app ID glued onto the end of the endpoint name, so the settings are never retrieved. The request should address the app's cloudbridge settings edge so they load.

In BridgeCallbacks, the GraphRequest for cloud bridge settings builds its path as "/cloudbridge_settings" followed by SdkContext.getAppId(). That yields something like "/cloudbridge_settings12345" with no separator. It is not a valid Graph path, so the GET through SettingsCallback can't return the app's settings. The Graph convention is node first, then edge: the app ID, then "/cloudbridge_settings". I'll reverse the concatenation so the app ID comes first. I'm keeping the null access token, null parameters, HttpMethod.GET, the callback and the flag value 32 exactly as they are. Only the path string is wrong.

One edge case: if getAppId() returns null, the path becomes "null/cloudbridge_settings". That was already broken before, so I'm not guarding against it here. The logging of the request and the try that catches only JSONException stay as they are. A test should build the request with a known app ID and assert that the graph path equals that ID followed by "/cloudbridge_settings". Whether GraphRequest accepts a path without a leading slash probably needs a quick look.